The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable expects. This clutters the code and draws redundant-cast warnings. The casts should go, and binding behavior must stay the same.

In BatteryOptimizationBinding3.bind, each lookup of rightArrow, textEntry, textEntryDetail and buttonContainer wraps ViewBindings.findChildViewById in an explicit cast to ImageView, AppCompatTextView or RelativeLayout. Each result then gets a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely a generic method whose return type is inferred from the assignment target. The compiler then inserts the same checked cast on its own, so writing it out adds nothing. I still need to confirm that signature before relying on it. If it returns plain View, the change will not compile.

I drop only the casts on the lookup results and leave the id assignments, the null checks and the break missingId handling as they are. The same cleanup applies to the other binding classes: ContactSupportBinding, StoryItemSelectedBinding, TransportEditBinding, UserEmailBinding, TotalOverviewBinding and RouteSummaryBinding. A cast on rootView itself, such as (LinearLayout) rootView, is a different case and stays. Behavior should be identical. A test should still bind a complete layout successfully and still hit the missing-view path when an id is absent.